Serialized bet timestamps are wrong for afternoon and evening times. A bet created or settled at 15:30 comes out as "03:30", with no AM/PM marker, so clients cannot tell it from an early-morning time. `createdDate` and `settledDate` should serialize as unambiguous 24-hour times.

`PlacedBet` formats `createdDate` and `settledDate` with `@JsonFormat` using the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'". In SimpleDateFormat-style patterns, `hh` is the 1–12 clock-hour. The pattern has no `a` marker, so every PM time loses twelve hours of meaning. Midnight also appears as 12 rather than 00. Parsing that same string back gives the wrong instant for any afternoon time. The fix is to use `HH`, the 0–23 hour, in both annotations. That keeps the rest of the ISO-like shape and the literal 'Z' unchanged for existing consumers. Adding `a` would break that ISO-like shape, so I'm not doing it.

The literal 'Z' is only text, not a time zone. Whether Jackson formats in UTC probably depends on the mapper's default time zone, and that still needs a look. A test should serialize a `PlacedBet` whose created date is an afternoon time, and one whose created date is midnight. It should assert that the hours come out as 24-hour values like "15" and "00". It should also round-trip both `createdDate` and `settledDate`, with `settledDate` both set and null.